Several names in the tide and trend chart drawing code say the wrong thing. The helpers that place spline points take a parameter called `density`, but it is the weather scale factor applied to dp values, not the display density. The mini tide chart calls the same factor `D`, and its `nowH`/`isClosest` names suggest the accented label is the high closest to now, when the check is for the highest high. `trendChartYFor` talks about scores. Please rename these so they say what the values are. Drawing output must not change.

The point-placement helpers are `xPos`, `buildSplinePath`, `buildPartialSpline` and `buildFillPath`. Each takes a `Float` named `density` and only ever uses it as a multiplier on dp constants, for example `(12.dp * density).toPx()` inside the `DrawScope`. The real pixel density reaches them through `scope`'s `toPx()`. So the parameter is a scaling factor layered on top of density. Calling it `density` invites someone to pass `LocalDensity.current.density` and apply density twice. `MiniTideChartWithLabels` reads the same factor from `LocalWeatherScale.current`, but under the name `D`. On the next line it also has a real `density = LocalDensity.current`, so within one function `D` and `density` mean different things.

The fix is to rename, not to restructure. I call the factor `scale` everywhere: the parameter of the four helpers, every argument forwarded between them, and the local in `MiniTideChartWithLabels`. The chart's `val density = LocalDensity.current` keeps its name, because that one really is the density. I thought about dropping the parameter and having the helpers read the composition local themselves. They are plain functions called from inside a `Canvas` lambda, though, so they cannot read composition locals, and passing the value in stays correct. Every expression keeps the same arithmetic. Only identifiers change.

In the mini chart, the parameter `nowH` is compared with `pp.height` for high peaks, and a match draws that height label with `accentPaint`. Nothing in the function involves the current time. The result picks out the high whose height equals the value passed in, which is probably the day's maximum high. I rename the parameter to `maxHigh` and the local flag to `isHighest`. This needs a check at the call sites. If any caller passes the argument by the name `nowH`, it has to change. If a caller really passes a height tied to "now", the new name would be wrong and I should look at what it computes before committing. The equality check on doubles stays as it is. It only works because the value comes from the same peak data, and that is unchanged.

`trendChartYFor` uses `minScore`, `scoreRange` and `score`. Its sibling `miniTideYFor` maps a level into the chart with `minLevel`, `range` and `level`. I align the trend helper with those names so the two y-mappers read the same way. The parameter order and the formula `padTop + chartH * (1 - (level - minLevel) / range)` stay identical. Callers should use positional arguments, but I still need to confirm none of them name `score` or `scoreRange` explicitly.

Renaming has edge cases only where named arguments are involved. I will search the project for `density =`, `nowH =`, `score =` and similar named-argument uses of these private functions. Since they are private, the search stays within this file. The behaviour guards stay untouched: the centred lone point in `xPos` when `pointCount <= 1`, the empty path for fewer than two values, the range check in `buildPartialSpline`, the `hh.size < 2` fallback box, and the `0.01f` floor on `vRange`.

Because nothing numeric changes, a test only needs to show equivalence. `xPos` should give `width / 2f` for a single point and `start + 0.5 * span` for index 2 of 5 at a given scale, as its comment already states. Path bounds from the spline builders should match across scale values. A screenshot of the mini chart with a known highest high should show that label in the accent colour and every other label in the normal colour.